Creating a second component manager with a type and ID that is already registered quietly succeeds today: registration failures are ignored, so the object exists but has no JMX name and no command connection can reach it. Such a clash should fail at construction with a clear error naming the type and ID. The remote-component lookup by name must also work for a control bean registered under a given name.

Right now the DAQComponentManager constructor builds an ObjectName from type, id, aspect=control and fcn=cmd, then calls server.registerMBean inside a catch that discards any Exception. A duplicate hub 2 therefore yields a half-built manager, and the lookup helpers cannot tell it apart from a missing one. I want the catch to throw an IllegalStateException whose message names the type and ID and includes the underlying exception, with that exception kept as the cause. Logging and carrying on would still leave an unnamed object, so failing loudly is the better choice. The stale comment about the object being built without a name goes too.

The test needs to pin down three things. A second "hub" with ID 2 must throw IllegalStateException. The earlier registrations must stay intact, so the count of three components holds. And the finder must locate a bean registered as hub id 1 with an acme-aspect=control key and name=spare when FindRemoteDAQCmdComponentByName is asked for name "spare". I still need to check how that finder matches its key properties, and probably adjust it. Callers that build managers may now have to handle the new exception.